The music info panel's composable code is hard to follow. Its spacers go through a helper with an unclear name, `v1.F_2.c`, so nothing says that a fixed gap is being laid out. Its chip click modifiers still use `ThemeKt` helper names that no longer match how the theme helpers are named in the rest of the UI. Other screens are moving to the current names, and this panel should do the same. Someone reading the title, artist and sort-chip sections should see plainly what each call does. The layout, the spacing and the click behaviour must stay exactly as they are now.

Right now the panel lays out a title and subtitle with a spacer between them, using `ComposeFoundation.height(companion, 2)`. It builds two artist-style rows in which a 30-unit icon surface is followed by a spacer of `ComposeFoundation.width(companion, 8)`. It also renders two sets of selectable chips wrapped in `Material3Calls.Surface`. Every spacer is emitted by calling `v1.F_2.c(composer, modifier)`. That name is unclear and tells a reader nothing. The lyrics-style chips get their click handling from `ThemeKt.shapedClickable(companion, false, clickShape, 0.0F, 0.0F, onClick, 29)`. The sort-option chips get theirs from `ThemeKt.scaledClickable(companion, false, 0.95F, 0.0F, null, onClick, 13)`.

The need is a naming cleanup done together with other screens. The song panel content and the tab content lambda are moving their spacers to `facade.FoundationCalls.spacer` and their chip clicks to `ThemeKt.bounceClickable` and `ThemeKt.selectableTabModifier`. This panel uses the same patterns, so it should use the same names. Otherwise the panel is left calling names that the shared theme code is moving away from. Probably those older entry points stop being the ones to call once the rest of the project moves over.

My approach is a plain one-to-one substitution at each call site. Each `v1.F_2.c` becomes `facade.FoundationCalls.spacer`, with the composer and the sizing modifier passed unchanged. `shapedClickable` maps to `bounceClickable`, with the same shape, the same `onClick` and the same mask `29`. `scaledClickable` maps to `selectableTabModifier`, keeping the `0.95F` scale argument and the mask `13` exactly as they are. I thought about adding local wrappers inside the panel. That would leave this file speaking a different dialect from its neighbours and add nothing. Renaming the call in place keeps every argument position and default mask intact.

The edge cases are all about argument shape. The tab content in the other file calls `selectableTabModifier` with `0.0F` and mask `15`. Here the call passes `0.95F` and mask `13`, so I need to confirm that the renamed helper takes the same parameter order and default-mask meaning as the old `scaledClickable`. If it does not, the chip scale would change silently. Likewise, `bounceClickable` has to accept a shape in the third slot and interpret mask `29` the way `shapedClickable` did. Neither helper's body is something I should assume, so it still needs a look in the theme file. The remembered `onClick` lambdas and the replaceable groups around them stay untouched.

Other code has to move too. Every other caller of `v1.F_2.c`, `shapedClickable`, `scaledClickable` and related theme names has to be updated in the same pass, or the build breaks. The song panel content and tab content are already covered. The home screen moves to `ThemedSurface`, `DarkThemeLocal` and `CacheUtils.rememberValue`. I should search the project for any remaining references before the old names go away.

For testing, a compose UI check should pin down that the title-to-subtitle gap is still 2 high and the icon-to-text gap is still 8 wide. It should also confirm that tapping a lyrics chip and a sort chip still fires the remembered `onClick` and updates the selection. A screenshot comparison of the panel before and after would catch any shift in chip scaling or spacing.